If a background preload is called while a fetch is still waiting on a Facebook or AdMob request, the fetch's pending "loaded" notification is lost. The caller then never hears that its ad arrived. Preloading should leave an in-flight fetch's notification intact.

Right now, when the network is connected, requestAd clears isNeedSendFbLoaded and isNeedSendAmLoaded before calling requestNewFbAd(false) and requestNewAmAd(false). Per the doc comment, each of those requests is skipped while one is already in flight. So if fetchAd started a request that asked for a loaded message, and requestAd runs before it completes, the flag is reset to false. The request already running is not restarted, and when it finishes no message is posted. The fetchAd caller waits forever.

The minimal fix is to clear each flag only when that network is not already requesting, using isFbRequesting and isAmRequesting. The networks are independent, so each is guarded separately. I prefer this to moving the reset inside requestNewFbAd or requestNewAmAd, because those are probably shared with fetchAd and need the flag set by the caller.

A test should start a fetch, call requestAd mid-flight, and assert that the loaded message still posts. When nothing is in flight, requestAd should still post nothing.